The enterprise phone-registration contract, and many sibling contracts, declare their types with unclear short names: `bindLifecycle()` returns an `n<T, T>` from `io.reactivex`, and the presenter requests take a `b0` from `okhttp3`. Readers cannot tell what these are, and the code is hard to maintain. The contracts should instead name the real RxJava `ObservableTransformer` and OkHttp `RequestBody` types. All methods, parameter names and flags stay as they are.

Today `EnterpriseRgcallContract` imports `io.reactivex.n` and `okhttp3.b0`. `View.bindLifecycle()` returns `n<T, T>`. Four presenter methods take a `b0 rb` as their first argument: `GetMobilPicchaData`, `GetRguserData`, `GetBindMobileData` and `GetPfPushSaveSuccess`. The names tell a reader nothing. The `<T, T>` shape of the lifecycle binder and the `rb` parameter point to a stream transformer and an HTTP request body. So I will declare them as `ObservableTransformer` and `RequestBody` through proper imports. I will not add comments or a wrapper type that explains the short names, because that keeps the confusion in place. The other abstract methods, `GetLoginMineData` and `GetImgRandomData`, take no body and keep their signatures. The misleading name `GetPfPushSaveSuccess` also stays as it is; its existing comment already explains it.

This cannot be done in one file alone. The same `n`/`b0` pattern runs through the other contracts, such as `AddnumberContract`, `CompeteFgContract`, `ChangeNewPwdContract`, `CancelAccountIphoneContract`, `WriteLetterOfIntentContract` and `ApplyHpContract`. All of them have to move together. Every concrete presenter and view that implements these contracts must update its overriding signatures too, or the overrides stop matching and the build fails. I still need to check those implementations and the callers that build the bodies. The check that matters is that the project compiles cleanly. A presenter test should also confirm that a `RequestBody` passed to these requests reaches the network call unchanged.